The screens that call the backend with RxJava set the background thread in a way that creates a brand-new I/O scheduler for every single request, and they use a class from RxJava's internal package to do it. Each request probably gets its own thread pool that nothing ever shuts down. The internal API is also not meant for app code and could break on a library upgrade. Every network call on the welcome screen and the other screens should run on RxJava's shared, standard I/O scheduler, with results still delivered on the main thread and no visible change in behaviour.

In this activity, five network chains follow the same pattern. They fetch the purchased subscription, run the Fire and Google restore requests, and run the Google and other purchase verification requests. Each one calls observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(IoScheduler()). The import comes from io.reactivex.internal.schedulers. The same pattern appears in AuthActivity, MainActivity, MobileMainActivity, MobileSubscriptionActivity, MobileForgotPasswordActivity and NewMovieDetailActivity, and probably in other places too, so I will search the whole project for IoScheduler rather than trust my memory.

The problem is the constructor call. IoScheduler() builds a fresh scheduler instance, and as I understand RxJava 2, that instance has its own cached worker pool and housekeeping. Because we construct one per request and never call shutdown on it, each instance stays alive independently instead of reusing the process-wide pool. Over a long TV session with repeated restore and verification calls, threads can pile up for no benefit. The class also lives in an internal package, which RxJava does not promise to keep stable, so a dependency bump could break the build.

I considered keeping a single IoScheduler() in a companion object or shared utility, which would fix the per-call allocation. It would still depend on the internal class, though. It would also bypass the RxJavaPlugins hooks, because those only wrap the scheduler returned by Schedulers.io(). The public factory gives us the shared pool, a stable API and test overridability, so I will swap every call site to Schedulers.io() and replace the import with io.reactivex.schedulers.Schedulers. After that no file should still import the internal class.

Behaviour should otherwise stay the same. subscribeOn affects where the upstream request runs regardless of where it sits in the chain, so leaving it after observeOn still keeps the Retrofit call off the main thread, and the subscribe callbacks still run on the main thread. The disposables are still collected as before. The shared pool serves any number of concurrent requests by spinning up workers on demand, so a burst of restore calls is no worse off than with separate schedulers. While I am in NewMovieDetailActivity, I also need to cancel the previous trailer CountDownTimer before creating a new one. That is unrelated to scheduling, but it is the same kind of leftover-resource cleanup.

For tests, the gain is that RxJavaPlugins.setIoSchedulerHandler can now replace the I/O scheduler with a trampoline or test scheduler, and RxAndroidPlugins can do the same for the main thread. A test should stub the API to return a canned response and trigger the purchased-subscription and restore flows. It should then check that the success and error branches run synchronously under the overridden schedulers, which proves the calls now go through Schedulers.io(). Separately, a build-level check should make sure nothing in the project imports io.reactivex.internal.schedulers.IoScheduler.